The order list screen, like other screens in the app, sends its request through single-letter HTTP-library names such as b_2.e().a(...).c(...) and a callback base class called f. Nobody can tell what these calls do, and the code is hard to maintain. Each request should use the library's readable, documented API, with behaviour left unchanged.

Right now OrderManagerActivity builds a request chain, b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(para).a().b(...), and getOrderListCallback extends f from com.zhy.http.okhttp.b. It is unclear what those letters mean, but the arguments show what the chain does. It posts the string para as content, with the media type Constants.jsonReq, to Constants.new_url, then builds the request and runs it with the callback. f plays the part of the string-response callback, since its subclass overrides onBefore(Request). So I will write the chain as OkHttpUtils.postString().mediaType(...).url(...).content(para).build().execute(...), have the callback extend StringCallback, and change the two imports to match.

This is a rename only, so the payload, URL, media type and callback overrides stay exactly as they are. The same pattern shows up in many activities and fragments, and they all need the same edit so that nothing still imports the old names. A check should confirm that the order list still loads and that onBefore and the other callbacks still fire as they did before.